On the add-contact screen, phone numbers that the formatting watcher rewrites as it types, such as "(212) 555-1234", fail the field's character check because of the space it inserts. Formatted numbers should be accepted while letters and other stray characters are still refused.

Today `NumberFieldConfigurer` builds a `PhoneNumberFilter` from the pattern `^[0-9()#*+-]+$`. That allows digits and ( ) # * + -, and needs at least one character. The same field also gets a `PhoneNumberFormattingTextWatcher`, which inserts a space after the area code. The filter therefore probably rejects text the app itself produced. The smallest fix is to add a space to the character class and say in the comment why spaces appear. I would rather not strip spaces before matching, because the filter sees the text as displayed. One edge case: with `+` still in place, a value made only of spaces would now match, so whether that should count as valid still needs a look.

The binding class for the item is now `AddContactBinding5`. I import it under the old `NumberItemBinding` name so the `invoke` signature stays the same. Other binders now call `setActivity`, `setViewModel` and so on, and I switch this one to `setActivity`, `setViewModel` and `setData` to match. A test should check that "(212) 555-1234" passes, that letters are rejected, and that empty input still fails.